The Samsung Health sync service has several misspelled identifiers that make the code harder to read and search. The reporter field is spelled mRepoter. Two local variables that hold a previously saved observation are spelled savedOServtaion. The notification sound URI variable is called notiilhnt, which is unclear. The same misspellings also appear in a doc comment. Please fix these names so they read as what they are: the reporter, the saved observation, and the notification sound. Behaviour must not change. This is a readability cleanup so future work on the sync code is less error-prone.

The service keeps a SamsungHealthReporter in a private field named mRepoter. It is assigned in the connection listener's onConnected, using mStore, mHandler and userId. getSamsungHealthDataStart then uses it to queue reads for step daily trend, heart rate, blood pressure, height, weight, body fat, water intake, blood glucose, and waist and hip circumference. Each read's result goes to saveToFhirServer. The doc comment on getSamsungHealthDataStart also names mRepoter when it says the reporter only exists after onConnected. Someone searching for "reporter" would not find the field, and the comment repeats the typo.

Two other names have the same problem. In the step path and in the water-intake path, a stored Observation is parsed from the local resource's JSON and wrapped in PHRObservationStep or PHRObservationMeal. That wrapper sits in a local called savedOServtaion. It is then compared against the new value, and the loop breaks if the resource was uploaded and the value matches. In the notification builder, the default notification ringtone URI is stored as notiilhnt, and it is unclear what that name was meant to say.

This is a pure rename. I rename the field to mReporter and update every use: the declaration, the assignment in onConnected, the ten readHealthData calls, and the doc comment. I rename both savedOServtaion locals to savedObservation. They are in separate methods, so the shared name does not collide. I rename notiilhnt to notificationSound. The comparisons and break conditions stay as they are, and so do the pending intent flags, the channel id, and the read order. I am leaving notiChannelId and the Korean comment in onConnected alone. They are readable, and changing them would widen the change beyond fixing misspellings.

I considered adding a getter or wrapping the reporter access so the "only after onConnected" rule is enforced in code. That would be a behaviour change, though, and it would muddy a cleanup. The comment already documents the ordering, so I keep the ordering contract exactly as it is and only correct the name inside it.

mReporter is private, so nothing outside this class can refer to it directly. Still, before finishing I should search the project for any other mention of mRepoter, notiilhnt or savedOServtaion: reflection, logs, other comments, or similar misspellings in sibling services. The other files in this cleanup may carry the same typos and should get consistent names. I also need to check whether notificationSound is actually passed to the builder further down in the method. If it is, that reference must be renamed too, or the build breaks. If it is unused, I'll note that separately rather than removing it here.

Since no behaviour changes, the main check is that the project compiles and existing tests still pass. If a test covers the step or water-intake dedupe, it should still show the same result: a resource already uploaded with an equal value causes the early break, and a differing value does not. A quick run of the service connect flow would confirm that reads are still queued only after onConnected has created the reporter.